The LocaleManager no longer compiles against the reworked Rx helpers and model classes. The single-value subscribe helpers now take onSuccess/onError, and Language's flag is now isSelected. Callers such as MainActivity now read the current language as a property. Update LocaleManager so the app builds again, with unchanged behaviour for language selection, persistence and the profile sync.

Right now LocaleManager exposes isRu as a read-only property, and the selected language comes from a getSelectedLanguage() function. That function builds Language(..., selected = true). Both setLanguage paths call ioSubscribe(success = {}, error = {...}). The Single.ioSubscribe helper now names its callbacks onSuccess and onError, so those named arguments no longer resolve. Language presumably renamed its flag to isSelected, since I'm passing that name. MainActivity now reads App.localeManager.selectedLanguage.key, so the accessor has to become a property with a getter. It keeps the same fallback: an unknown stored code maps to the first supported entry, which a comment says is "ru".

I'm turning isRu into a function, isRu(). Other call sites probably already use that form, but I still need to check that every caller in the project matches. The change touches names and signatures only. The logic stays as it is: selectedLocale == "ru", the default "ky" preference, the localeUpdateSubject emission, and the editProfile call that logs errors through Logger.e. A useful check is that a stored unknown code yields the first supported language with isSelected true. The build passing is the real test, together with a grep for any leftover getSelectedLanguage or property-style isRu uses.